In the delivery schedules list, the row the user selected loses its checked state and collapses its time slots after it scrolls off screen and back. Checking or unchecking a recycled row can also affect another row. The selected row should stay checked and expanded through scrolling and rebinding, and binding a row should never change selection on its own.

The bind logic checks a row and expands its slots only when `currentItem.selected` is true and `selectedSlotPosition` is still -1, and then stores that row's `adapterPosition`. Nothing in this method resets `selectedSlotPosition`. So when the same row is rebound after recycling, the condition is false and the row falls into the other branch, probably unchecked and collapsed. I will keep the first-time condition and also accept the row whose `adapterPosition` equals `selectedSlotPosition`. Only the row that already holds the selection matches, so a second row with `selected` set still cannot take it.

There is a second problem. A recycled `AppCompatCheckBox` still carries the listener from the item it showed before, so setting `isChecked` during bind can fire callbacks for the wrong item. I will clear the listener with `setOnCheckedChangeListener(null)` before any state is set. I still need to confirm that the listener is reattached later in bind for both the slots branch and the empty-slots branch. Tests should scroll the selected row away and back and check that it is still checked and expanded. They should also check that rebinding fires no selection callbacks.